On a first start the app should send the first_launch analytics event to Amplitude and remember the installed app version, so that later starts are not treated as first starts. Neither happens today: first_launch never reaches Amplitude's stored upload data, and no app version gets saved. The first-start analytics check should also cover this, so the splash's first-launch handling cannot quietly break again.

Today the splash's isFirstStart asks whether the current app info reports versionCode -1L. The current info probably comes from the installed package, so that is never true and first_launch is never sent. updateAppInfo is also inverted. It saves only when the current version is below the saved one, and then writes the saved version back. So on a fresh install, where the saved version is -1L, nothing is stored. I fix both in the splash. isFirstStart will read the last saved info instead, which stays -1L until a version has been saved. updateAppInfo will save the current version when it is newer than the saved one. I replace the existing check because a check on the current version cannot tell a first start from a later one.

The analytics start test should pin this down from the outside. After a first start, "first_launch" should appear in what the Amplitude SDK writes under app_amplitude. ContentDao's getLastAppVersion should equal the package's longVersionCode. The polling loop must also wait for first_launch, alongside interstitial_ad_config and analytics_share. Events may be written after the identify properties, and stopping early would make the test flaky. The test probably needs a ContentDao import, which I still need to check. The class comment should mention the event.